In AbstractRecorder, the local copies of the mediaRecorder field carry numbered names like recorder2 and recorder3. The numbers mean nothing, the code is harder to follow, and readers may think several recorders exist. Give those locals clear, descriptive names. Behaviour must stay exactly the same, since this is only a readability cleanup.

AbstractRecorder copies this.mediaRecorder into a local, null-checks it, then calls a method on it. It does this in several places: after stopping, to reset it; in the amplitude read, to call getMaxAmplitude; and on release, to call release. The locals are named recorder2 and recorder3. The suffixes suggest different objects, yet each is only a snapshot of the one field. In the stop path the name clashes with an earlier `recorder` that was already stopped, so that local needs a name that tells it apart. I'll call it recorderToReset, which also matches the reset comment next to it. In the amplitude and release methods nothing else uses the name, so plain `recorder` is enough.

I'm keeping the copy-to-local pattern, not calling the field directly. The snapshot guards against the field changing between the null check and the call, and I don't want to alter behaviour here. No logic changes. The empty catch in the amplitude read and the status assignment before release stay as they are. Existing tests should pass untouched, and no new test is needed, though it's worth a quick look for other numbered locals in related files.